Five tiles on the home screen do nothing when tapped: wine recognition (红酒识别), landmark recognition (地标识别), car model recognition (车型识别), seal recognition (印章识别) and the comic camera (漫画相机). The four recognition tiles should open the capture screen set up for their kind of content, the same way the other recognition tiles already do. The comic camera should let the user choose one of the cartoon effects, then pick a photo, and that effect should be applied. Right now users hit dead tiles.

HomeFragment already sends several tiles through openContentList, which passes a fixed type on as the "contentType" extra. Its doc comment lists 0, 1, 2, 4 and 7 as the only values used. The views tv_hjsb, tv_dbsb, tv_cxsb, tv_yzsb and tv_mhxj have no click handler, so taps on them do nothing. The four recognition tiles only need the same call with 3, 8, 9 and 10. I loop over id-to-type pairs rather than writing four more callback objects like the ones above them, and I update the doc comment to list the full set of values.

The comic tile is different, because one tile stands for many effects. CartoonPictureActivity already keeps EFFECTS, a map from type to a service option and a display title. I want that map to be the single source of the choices, so I make it public instead of copying the titles into the fragment. An AlertDialog lists each effect's title. On selection it starts PhotoPickerActivity with the chosen key as the "type" extra, and the picker probably forwards it to the effect screen, which I still need to confirm. EFFECTS is built with mapOf, so its entries keep insertion order and the item index maps back to the right key. findCachedViewById with !! will throw if the layout ever drops one of these ids. That is acceptable, because a missing tile should fail loudly.

In the tests, the existing tile test should gain the four new tiles and check that each one starts CardCameraActivity with the right contentType. A separate test should open the comic dialog, choose an item by its title (for example 油画), and check that PhotoPickerActivity receives that effect's key as its type.